The archive cache class no longer builds. The index table type it reads from has had its fields renamed across the project, its name-hash lookup method is now called `find`, and raw containers are now parsed with `PacketBuffer` rather than the old buffer class. Every index access, name lookup and container parse in this class still uses the old names. I want it brought in line so the project compiles again. Group and file validation, file counts, name lookups, decoding, checksum errors and load progress must all behave exactly as they do now.

Almost every method in this class reads the loaded index table, `idTable`. The validity checks compare group and file ids against the per-group slot bound `fileLimits`. Unpacking a group iterates `fileCounts` entries and maps them through the sparse id array `fileIds`. `ensureAllLoaded`-style loops walk `groupIds`. The name-based methods hash a lowercased string and call `lookup` on `groupNameTable` or on the per-group `fileNameTables`. The checksum mismatch message prints `groupChecksums`. Container headers and the chunked file tables are parsed by wrapping byte arrays in `Buffer`. The index table type and the buffer type now carry different member names, so all of these references are broken.

The fix is a name-for-name update with no change in logic. The key point is that the index table exposes two different per-group numbers, and they must not be swapped. The slot bound, which sizes `decodedEntries[rawId]` and bounds file ids, becomes `sequenceLength`. The number of files actually present, which drives the unpack loop and the progress totals, becomes `offsetCounts`. If these were crossed, the code would still compile, but validation would reject sparse ids or the slot array would be sized too small. The sparse id array becomes `sequenceOffsets`, the group id list becomes `ids`, the checksums become `primaryValues`, and the name tables become `lookupTable` and `sequenceTables`. In the method that discards name data, the raw hash arrays become `lookupValues` and `sequenceLookups`. I could add getters on the index type or keep old-name aliases there. I will not. The rest of the project has already moved to the new names, and aliases would leave two spellings for the same field.

The buffer switch is similar. The container header read (one unsigned byte, then an int) and the chunk-table parsing assign `position` with the same multiplier and call `readUnsignedByte` and `readInt`. I still need to check that `PacketBuffer` provides those members with the same signatures and that its `position` uses the same scaling. Otherwise the 5-byte versus 9-byte header logic would read from the wrong offsets.

Some edge cases carry over unchanged and have to stay that way. A group counts as valid only when its slot count is non-zero. File ids are checked against the slot bound, not against the present count. The name lookup in the group-and-file existence check treats any non-negative group id as present, even when that group has zero slots. The single-file rule applies when there is exactly one group: the argument is then a file in group 0. Otherwise the named group must have exactly one slot, or the method throws. After the name tables are cleared, the name-based methods will still throw NullPointerException. All of this comes through the rename intact. The `lookup` to `find` rename keeps the same hash and extra int arguments.

Several comments in the class still mention `fileLimits`, `fileCounts` and `groupIds`. They describe the same quantities, so they remain accurate in meaning. I may refresh them separately, but I will not mix that into this update. Other callers of these index fields, such as the block store, are being updated to the same names alongside this.

To verify, the first check is that the project compiles. Beyond that, a test should load a real archive and check several things against known values. It should cover `getFileCount` and `getGroupCount`, `getFileIdTable` for both sparse and dense groups, name lookups through `findGroupByName` and the group-and-file reader, the single-file read paths, and the aggregate progress percentage. Decoding a multi-file group should return every file at its sparse slot.